In the membership list, moving a membership to the top or deleting one updates what is on screen, but later actions on the same rows then act on the wrong membership. Every top or delete action should apply to the row the user actually picks.

The activity keeps two lists: the adapter's data list, reached through mDataAdapter.getDataList(), and a separate membershipList field. In the menu handler, case 0 (move to top) removes the item at position from the adapter's list and re-inserts it at index 0, but leaves membershipList untouched. On a successful delete, commonBean status "success", the row is removed only from the adapter list. Case 1 then calls delMembership with membershipList.get(position).getMsId(), so once the two lists drift apart, a delete can target the wrong msId. An out-of-range index is not possible after earlier deletions.

The fix is to apply the same mutation to membershipList at both points: remove and insert at 0 for the top action, and remove on successful delete. I could make the adapter's list the only source of truth instead, but that is a larger change. Other uses of membershipList still need a look. A test should pin down two sequences: moving a later item to the top and then deleting the first row, and deleting one row and then deleting another. In both, the msId sent should match the row the user picked.